The spawn egg test checks the "not on a server" case by passing a null level to the use-on context. That never happens in the game, so the case goes untested. The test should use a real non-server level and confirm nothing breaks.

The test first builds a `UseOnContext` from the server-level stub and a `BlockPos` of 1, 2, 3. It calls `m_6225_` on `SOMROTISPAWNEGG` and asserts that exactly one summon command ran at that position. It then repeats the call with a null level. A null level only tests how the item reacts to null. The realistic path is a level that exists but is not a `ServerLevel`, such as the client side. If the item reads anything from the level before deciding what to do, the null case fails or says nothing useful.

I want to pass an anonymous `Level` subclass instead and keep the test free of a mocking library. That needs a `Level` type the test can subclass with no arguments and no abstract members left to fill. I still need to check whether the test scaffolding provides that, and the other changes probably supply it. The second call has no assertion after it. At minimum, it must finish without throwing for a non-server level.